The preview adapter's badge and image-loading code is hard to read. A local named `str` holds the literal "pro" and is used only once, far from its declaration. `str2` holds the asset path that gets logged and passed to Glide. Please make this code say what it does with clearer names and inline values. Behaviour must stay exactly the same: badges, logging and image loading unchanged.

In `PreviewAdapter`'s bind code, `str` is set to "pro" before the badge-rules comment. It is then read once, in the `else if` that hides `linPro` when the key does not contain it or when `newMode` is on. A reader has to jump back to learn that this check is the "pro" rule the comment describes, so I'll pass the literal straight to `StringsKt.contains` and drop the local. I won't pull it into a class constant, because it is used only once and the comment already names it. The "new" branch above uses its own checks, which I'm not touching. `str2` is the `file:///android_asset/<key>/dragon_preview.webp` path that gets logged and given to `Glide.with(context).load(...)`. I'll rename it `path` and update both uses.

This is a pure rename and inline. The contains call keeps its `false` flag, and the log text stays "full path  :: " with its double space. The visibility and selection logic stays as it is. The sibling click listener gets the same treatment, with a typed `path` replacing `obj` and its cast. That is probably a separate cleanup rather than something this edit depends on. Any test should cover outcomes that must not change: a key containing "pro" shows the Pro tag when `newMode` is false and hides it when true, other keys hide the badge, and Glide receives the same asset URL.